Across the app's activities, fragments and the playlist adapter, every findViewById result is explicitly cast to its widget type (TextView, Button, ImageView and so on). With current compile SDK and support libraries, findViewById is generic and returns the type being assigned, so these casts are redundant. The IDE flags each one, and they add noise to the code. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, so that the warnings go away and the code is easier to read.

In this activity's setup, the heading, message and error-code TextViews are each looked up with findViewById and cast. So are the retry and report-issue Buttons, and the ImageView in SetErrorIcon2. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant. At run time the behaviour is the same either way. A view whose id has the wrong type still fails with a ClassCastException at the assignment. A missing id still yields null, which the later calls dereference as before. In SetErrorIcon2 that happens inside the existing try, so the catch logs it.

I want plain inference rather than adding explicit type arguments like findViewById<TextView>. Inference is what the lint suggestion expects, and it reads most simply. The only case where dropping a cast would need care is when the result is passed straight into a method call instead of being assigned, because nothing would constrain T there. Every call site here assigns to a typed local or field, so inference works.

The same cleanup applies to MainActivity, GatewayActivity, HomeFragment, PlaylistFragment and PlaylistAdapter, where the lookups go through the activity's or a view's findViewById. This relies on the compile SDK and support library exposing the generic signature. The project probably already does, but the build configuration still needs a look. No new tests are needed. A clean compile and the existing UI flows (retry, report issue, error icon) opening as before are enough.